The chat list's diff callback, like several neighbouring classes, refers to RecyclerView's diffing base class and to the Kotlin runtime helpers through short, unclear names (j_2.b_2, Intrinsics.a, f_2) and overrides methods called a, b and c. Nobody can tell which method is the old-list size and which is item identity, and the class will not build against the published androidx RecyclerView and Kotlin standard library. It should extend the real DiffUtil callback and use the real runtime helpers under their public names, with the diffing behaviour of the chat list unchanged.

Today ChatItemDiffCallback holds oldItems and newItems and overrides four methods with one-letter names. b() returns the new list's size and c() the old one's. The two-argument methods compare items, and b(int, int) returns false when the item types differ, then matches OUT_TEXT and OUT_AUDIO items by clientMessageId. Its default branch throws f_2. Null constructor arguments go through Intrinsics.a with the parameter name. None of these names says which DiffUtil role it plays, so everything depends on getting the mapping right.

The fix is to extend DiffUtil.Callback and rename each override to its real role. b() becomes getNewListSize, c() becomes getOldListSize, a(int, int) becomes areContentsTheSame and b(int, int) becomes areItemsTheSame. Swapping the two size methods, or the two comparison methods, would still compile against the real base class but would quietly break the diff, so I check each one against its body. The size methods read newItems and oldItems, and the identity method is the one with the clientMessageId match. The helpers map the same way. The one-argument Intrinsics.a becomes checkParameterIsNotNull(null, name), the two-argument equality call becomes Intrinsics.areEqual, and f_2 becomes NoWhenBranchMatchedException. I leave the method bodies as they are. The comment about outgoing messages being compared by server id sits above areContentsTheSame, but the id matching is in areItemsTheSame and uses the client id, so that comment probably needs another look.

The same renaming runs through ChatDate, AudioMessageClickListener (which moves to RxJava's Observable and schedulers), UserAgreementFragment's lifecycle overrides and the Room DAO. Other files that use these names still need to be checked. A test should diff two small lists and pin down the following. Items of different types are never the same. Outgoing text and audio items with the same clientMessageId are the same item. The reported sizes match the old and new lists, not the other way round.